In ScanDoneAction the field holding the work to run after a scan finishes is named `consumer`. That misdescribes it: it takes no argument and just gets invoked. The constructor parameter is already `callback`. Rename it so the class reads clearly, with no change in behaviour.

ScanDoneAction is a zero-arity Lambda. Its constructor takes the owning DuplicateCleanerActivity and a `Function0<Unit>` parameter named `callback`, but it stores the function in a field called `consumer`. In `perform()` it resets the action button text, invokes that field, and then calls `DuplicateCleanerActivity.restartScan`. A consumer normally accepts a value, while this is a plain no-argument callback. That mismatch makes the reader pause. I will rename the field to `callback` so it matches the parameter and says what the object is, leaving the call order in `perform()` alone. This fits the nearby clean-up of vague names such as `list1`, `list2`, `c` and `onGridToggleClick`.

The field is public and final. Before renaming I need to search the project for any outside reads of `consumer` on ScanDoneAction and update them. Since nothing changes in behaviour, the existing flow is the check. Finishing a duplicate scan should still update the button text, run the supplied callback exactly once, and then restart the scan in that order.